The result handlers in the main find fragment (favourite, like, repost-state and repost) take a boolean named `add`. It actually means the request succeeded, not that something was added. So a check like "if add" misreads as "only when adding", when an un-favourite or un-like that succeeds also passes. Anyone changing these handlers could easily get it wrong. The parameter should say what it means. This matches the clean-up in the topic find fragment, where a misleading `loadMore` flag is being renamed to `fromCache`. Behaviour must not change.

Each of `onFavResult`, `onLikeResult`, `onRepostStateResult` and `onRepostResult` takes `(boolean add, int position, int action, String id)`. The only use of `add` is as the first condition of the guard, together with `isValidPosition(position)` and a check that the id matches the thread at that position. The direction of the operation is carried by `action`, not by the boolean. `onFavResult` compares against 11. `onLikeResult` checks 41 and only sets `is_zan` to "1" when it isn't already one. `onRepostStateResult` checks 44 against `getIsself`, and `onRepostResult` checks 43. So the boolean can only mean "the request came back OK", and calling it `add` suggests a meaning it doesn't have. The topic find fragment had the same kind of naming problem, where `loadMore` really meant `fromCache`, and that is being renamed too.

I'll rename the parameter to `success` in all four methods and leave the conditions as they are. One alternative is to split each handler into add and remove variants keyed on the boolean. That would change control flow and would duplicate the validity checks. Another is to leave the name and add a comment, but the misleading name would still show at every use. A rename is purely local because Java parameter names don't affect callers. Even so, I still want to look at the call sites to confirm that what they pass really is the success flag and not an add/remove flag. If it were the latter, the name would be wrong in a new way.

Nothing else needs to change. A test should pin down that a successful result with a valid position and a matching id updates the thread for each action code. It should also check that a failed result, an out-of-range position or a mismatched id leaves `threadList` untouched.